On the cash screen, when the user info has no balance or gold, the labels show the text "null" instead of a number. Both should show zero in that case. Also, leaving the screen should not leave its presenters holding on to it.

Right now the user-info callback writes tv_cash and tv_gold with string templates over user?.balance and user?.gold. When user is null, or those fields are null, Kotlin formats the value as the literal "null", and the user sees that word. I'll add Elvis defaults: 0.0 for balance and 0 for gold, matching what are probably a decimal and an integer field. That keeps the default inside the template rather than hiding the views or showing an empty string. The today values come from todayMoney and todayGold, and their nullability still needs a look before I touch them.

The activity also never releases mPresenter or mCashPresenter. An async response that arrives after the screen closes could update views on a dead activity. So onDestroy will call super and then detach both presenters. I need to confirm that both presenter types expose detach(). A test should check that a null user shows "0.0" and "0", and that no view call happens after destruction.